The page-opening helpers on PageNavigator are being renamed across the app, and the shortcut open-door screen still calls the old names. It calls the old ones for the no-permission dialog, the room-selection page, the QC202 guard-password page and the Bluetooth scan for QC204/MIX projects. Until these calls use the renamed navigator methods, the screen is out of step with the rest of the app and will not compile once the old names are gone.

ShortcutOpenDoorActivity sends users to other pages through PageNavigator. When permission is missing it shows a dialog through showMessageDialogType5. When roomBeanList is null or holds more than one room, it calls openOpenDoorSelectRoom. With exactly one room it switches on the project type: openGuardPassword with that room's id for QC202, and openScanFromBluetooth(mContext, true) for QC204 and MIX. Navigator methods are being renamed across the codebase. OpenDoorSelectRoomActivity, the accident adapters, the comment and publish screens and others are moving to the new names, so this activity has to follow.

I only switch each call to its new name: showDialogType5, openSelectRoomForDoor, openGuardPwd and openScanBlueTooth. Arguments stay exactly as they are. I could keep the old names as deprecated aliases in PageNavigator. But every other caller I am touching moves straight to the new names, and one consistent set is easier to follow than two. The branching logic stays put: the null check, the size == 1 test, the isFinishing guard and the default toast.

Both room-selection branches need the new name, the null case and the more-than-one case. Missing either one would break the build. I still need to check that each new method takes the same parameters as the old one, especially the boolean on the Bluetooth scan and the room id on the guard-password call. A test should pin that one room on a QC202 project opens the guard-password page with that room's id. QC204 and MIX should open the Bluetooth scan, and zero or several rooms should open room selection.